The 【货找船】 share text in the post detail screen is built with a stray empty-string piece between the contact name and phone, unlike the 【船找货】 text beside it. This should be tidied so both card builders read the same, with no change to the visible text.

In the branch before the `type()==8` case, `bean.content` is one long concatenation that ends with `realmGet$name()`, then an empty string literal, then `realmGet$phone()`. The `type()==8` branch joins name and phone directly. The empty literal adds nothing. The expression is already a String by that point, because it starts with a literal and evaluates left to right, so adding "" cannot change the result. That holds even when name or phone is null. It only makes the two branches look different and suggests a separator was meant there. I drop it so the line matches the 【船找货】 one. I am not adding a real separator, because that would change the text users see and share.

The existing comment warns that null fields print as the text "null", for example a null `loadingDate`. This cleanup leaves that untouched, and fixing it is a separate change. A test should pin down that for a given detail the 【货找船】 content string is identical before and after, with name and phone still directly adjacent.